UpcomingLiveRoomActivity still shows failure messages through the old ToastUtils in the kernal util package. The rest of the app is moving to the consolidated toast helper in the kernel package. This screen should use that helper too, so toast behaviour is consistent and the old utility can eventually go away.

Right now the onFailure callback for the upcoming live room request calls ToastUtils.show with upcoming.getMsg(), guarded by a null check on upcoming. The import comes from com.sohu.focus.live.kernal.util. Other screens have the same toast call, and they are being pointed at com.sohu.focus.live.kernel.toast.ToastUtil. This file has to follow so it stays consistent with them, and probably so it still compiles once the old class is removed. I'm keeping the change minimal: swap the import and the call site only. The null guard stays, and so does the comment saying failure leaves the list and pageIndex unchanged.

I'm leaving the other kernal imports in this file alone, including HttpCallback. Those packages are untouched for the http callbacks in the sibling files too. Before relying on the new helper, I still need to confirm that ToastUtil.show accepts a String, as the old call did, and how it handles a null or empty message from getMsg(). Any test should check that a failure with a non-null body shows the server message. It should also check that a null body shows nothing and does not crash.